The response beans in CheckRecordListApi, and similar API classes, carry a full set of public setters on every field, even though these objects only ever hold data parsed from server responses and are read, never built by hand. The setters add clutter and invite accidental mutation of response data. The response models should expose getters only, so they are effectively read-only and easier to read.

Today the response class in CheckRecordListApi, with its nested DataBean and PageListBean, pairs every getter with a setter: code, message and data at the top, then shopCount, totalItems and pageList, then recordId, inspectionState, shopName, planName and inspectionTime. Nothing in the request flow should need to write these fields. The JSON library fills them when parsing, and the UI only reads them. I am dropping the setters and keeping the getters and fields as they are. Making the fields final or adding constructors would be a larger step. It would probably break reflection-based deserialization, which usually needs a no-arg constructor and writable fields, so I leave the class shape alone. The same cleanup goes through ReportRecordApi, TPStatementPageApi, StoreDynamicsApi and other response classes in one pass, so the models stay consistent.

The real risk is a caller somewhere that still calls a setter, such as an adapter patching shopName or a test building a fake PageListBean. I still need to search the project for setX calls on these beans before removing them. The build will flag any I miss. I also need to check that the JSON converter in use binds by field and not through setters. If it used setter-based binding, every value would silently stay at its default. A useful test parses a sample response and checks that recordId, inspectionState and pageList come through filled in.